The event detail screen does not build cleanly against the rest of the app. It imports an event bus, a logger, its list item models, a date-time type, the contacts permission dialog, the share-with-contacts contract and the image viewer builder under names that do not match what the app actually uses elsewhere. Several sibling screens have the same problem. The screen should use the same bus, logging, date and time, list-model, dialog, contract and viewer types as the rest of the codebase. Behaviour must stay exactly as it is today.

Right now the event detail fragment registers with and posts to a bus named `EventBus`. It posts "update_agenda" when the user acts on the event. On `refreshLive` it posts "update_agenda" with `ErrorDetails(1)` and "push_news" with `ErrorDetails(-1)`. It logs through `Logger.tag(...).log(...)` and builds its epoxy list from classes like `EventDetailsModel_` and `EventInvitesModel_` in an `eventitems` package. It passes an `AppDateTime` into `getRecurrenceText` and launches contact sharing through `ShareEventContract` with `ShareEventParams`. The image viewer is built through a class whose name, `b_2.c_2`, is unclear. None of these match what the neighbouring screens are moving to. The group details, events and family member screens use `RxBus` from hwangjr, Timber, `ZonedDateTime`, `Paginate` and `ImageViewer.Builder`, so the detail screen needs the same treatment.

The fix is a straight retargeting of references. Nothing is redesigned. `EventBus` becomes `RxBus`, with the same `getInstance().register/unregister/post` calls and the same tags and payloads. `Logger` becomes `timber.log.Timber`. The `eventitems.*Model_` classes become the `app.event.epoxy.*Model` classes. `AppDateTime` becomes `org.threeten.bp.ZonedDateTime`. `ContactsPermissionDialog.Listener` becomes `ContactPermissionDialog.ContactPermissionListener` from `app.invite3`. `ShareEventContract` and `ShareEventParams` become `MultipleChooseContactContract` and `MultipleChooseContactsParams`, and the launcher's type parameter changes with them. The `extensions.*` helpers move to `app.extensions.*`. I could wrap the new names behind the old ones with typealiases, but that would leave two names for the same thing. The sibling files replace names directly, so I will do the same.

A few things I still need to check rather than assume. The `app.event.epoxy` model classes must expose the same builder-style setters the fragment calls: `id`, `eventName`, `content`, `res`, `maxLines`, `share`, `onShareSelected`, `action`, `onDeleteClick`, `titlesRes` and `addTo`. Otherwise the `withModels` block will not compile. The `RxBus.getInstance()` accessor must exist in the form used here. The events screen uses `RxBus` with `@Subscribe`/`@Tag`, but the group and family screens call `RxBus.a()`, so the accessor name needs a look. Timber's `tag(...)` returns a tree, and I must confirm that the single-argument `log` call resolves there. `ContactPermissionListener` must declare `onConfirm` and the cancel callback with matching signatures. The image viewer builder keeps its chained `.o(true)`, `.q { }`, `.r(start)` calls unchanged. Those method names are unclear and need checking against the `ImageViewer.Builder` API.

On dates, `getRecurrenceText` receives `DateUtils.getDate(event.startDate)`. Its parameter becomes `ZonedDateTime`, so `DateUtils.getDate` probably has to return that type too, along with whatever the RRULE formatting does with it. The early return for a detached fragment or a missing rule stays as it is.

Edge cases to keep intact include the register/unregister pairing between `onViewCreated` and `onDestroy`, so the fragment does not leak a subscription on the new bus. Null share and comment entries stay skipped. Files with status -1 still render faded. The ads model is still only added when `isAdFree` is false. The permission callback still reloads contacts only when granted and always opens the share sheet afterwards.

For tests, the main guard is compilation plus a run of the detail screen. Model ids should stay the same (1L through 13L, plus "ads"), since epoxy diffing depends on them. Posting on refresh should still deliver "update_agenda" and "push_news" to subscribers of the new bus. Recurrence text for a repeating event should come out identical. Launching contact sharing and returning should trigger `loadEventId()`. The permission dialog's confirm and cancel should invoke the supplied lambdas.